The UI classes hold Compose state through a mix of opaque or inconsistent types: DispenseAction uses K.c0_2, and other classes use runtime.MutableState or K.j0_2. The state fields and parameters should use Compose's MutableState and State types throughout. That makes the code readable and keeps the types consistent between callers and callees.

Right now DispenseAction declares amountState and dispensedState as K.c0_2, and its constructor takes them under that type. The code that builds these objects, such as DeviceUi's composable, casts remembered values to K.c0_2. CommandTask, meanwhile, uses runtime.MutableState, so the same concept shows up under different names across the package. The name K.c0_2 says nothing about what the object is. I want one well-known type, androidx.compose.runtime.MutableState, in DispenseAction's fields and constructor, and State wherever only getValue is needed, as with transition target holders.

This change is purely about types. The constructor's argument order and its assignments stay the same. Every caller that passes these states, including the DeviceUi locals and the UiSupport casts, has to move to the same type at the same time so the casts and calls still type-check. I still need to confirm that the objects returned by K.d_2.I and K.d_2.M actually implement MutableState, or the casts will fail at runtime. The main check is that the code compiles and that the dispense flow still reads and writes amountState and dispensedState as it did before.